Only LoginService can run SQL with bound parameters, through its own private helpers that run an update or a query and read rows back as strings. Every other service still builds statements by joining request values into the SQL text, sometimes with manual escaping. Deleting a friend, deleting an email, looking up a shop item's price in buyItem, and the prize-claim checks in the crazer, tower and arena services should pass their values as parameters instead. Each service should get this from common code rather than keeping its own copy.

LoginService has a private static `execute` and `query` pair, each with a pool-managed version and a version that takes a caller's Connection. Both build on `prepare`, which binds each argument with `setObject`. `execute` returns -1 on SQLException. `query` returns an empty JSONArray on error and turns every column into a string, with null becoming "". `lastId` also goes through `prepare`. Since they are private, UserService, CrazerService, TowerSuperService and CompestService cannot call them, so they keep using `set`, `getUniqueResult` and `getCount` with concatenated SQL.

I'll move all five methods into BaseService unchanged and make them protected static. Copying them into each service would repeat the pool handling and close logic four more times. LoginService already extends BaseService, so its own calls, including `lastId` calling `prepare`, will resolve to the inherited methods. LoginService then no longer needs the ResultSetMetaData import, but it still uses PreparedStatement and ResultSet. BaseService needs a PreparedStatement import. I should check that no other subclass already declares a static `execute`, `query` or `prepare` that would hide these or clash with them.

At the call sites, `execute(...) > 0` treats a failure (-1) and a delete that matched no rows the same way, and both report succuess false. The friend delete binds user_id and you_id in both directions. In buyItem the shop row may be missing, so I check the array size and fall back to 0, which the existing `money<=0` test rejects. The user-row lookup still reads index 0 directly, which probably assumes the session user exists. In CrazerService the table name `s` still has to be concatenated because identifiers cannot be bound. The `set` updates right after the prize checks stay as they are for now.

Tests should check these cases. A friend delete removes the row in either direction. An email delete only works when the caller is the recipient. buyItem with an unknown goods_code responds with code 1. Each prize endpoint returns true once, for a row with lingqu=0, and false after that.